The login screen's background request checks the server's HTTP status against bare numeric literals: 200 for success and 403 for a rejected email. Related screens have the same habit, with raw request codes, SDK levels and preference modes. Readers have to know what each number means, and typos are easy to miss. Each of these checks should say plainly what it tests, and login behaviour should stay exactly as it is.

In LoginActivity's auth task, the background step reads the status code into codeResp. It only pulls password, name and surname out of the JSON when codeResp is 200 and respJSON is not null. After the task finishes, the same 200 check decides whether to register the user with Intercom and start MainActivity. A 403 puts the invalid-email error on mEmailView. The values are correct, but they tell the reader nothing. The Apache HttpStatus class is already available through the org.apache.http packages this file imports. Its SC_OK and SC_FORBIDDEN constants are the natural replacements, better than defining local constants that would duplicate them.

Only the import and the three comparisons change. The conditions keep the same operators and the same null check on respJSON, so the branching, including whatever else-path handles other codes, stays the same. I am doing the same cleanup in the other activities, using IntentIntegrator.REQUEST_CODE, Build.VERSION_CODES.JELLY_BEAN and MODE_PRIVATE. A test should pin down three cases: a 200 response with a JSON body navigates on, a 403 shows the email error, and a 200 with a null JSON body does not extract the fields.